The network code in the incident screen has naming leftovers that make it harder to read. Two request paths each build their JSON serializer under a numbered name, `mapper1`. One path also creates a second serializer, `mapper2`, that is never used. Both paths create a `JSONObject` named `result` and never use it. The app should keep the same behaviour while these leftovers are cleaned up, so later work on these upload paths isn't confused by dead locals and meaningless suffixes. This matches the naming cleanup happening in the neighbouring activities.

Both request-sending blocks in this activity follow the same pattern. Each creates an ObjectMapper called `mapper1` and serializes the outgoing object (`outgoingRequest` in one, `request` in the other) into `input`. It writes `input` as UTF-8 to the connection, logs the response message, and then reads the input stream. The second block also builds `mapper2` just before opening the output stream and never touches it. Both blocks declare `JSONObject result = new JSONObject()` right after logging the response message, and nothing reads it. The numeric suffix suggests there was once more than one mapper in play, but that is no longer true.

The rename is simple. Inside each try block there is now only one mapper, so `mapper` is enough and cannot collide with anything. I'd rather delete `mapper2` and the unused `result` than give them better names, because they have no effect on the request or the parsing. Removing them only drops a pointless allocation. Before deleting `result`, I still need to check that nothing further down either block refers to it, for example a later assignment or return. If something does, that code needs adjusting or the declaration has to stay. The same check applies to any other reference to `mapper1` or `mapper2` that I need to update. The order of setting request properties before `getOutputStream` stays untouched.

The sibling activities are getting the same treatment, with names like `customerPopup`, `tokenFile` and `workgroupView`, so this keeps the style consistent. There's no behaviour change to test. A check that the serialized body for a sample request is byte-identical, and that both paths still compile and post, is enough.